The notification helper builds its notification through library classes and methods with opaque short names (aa.c_2, a(), b(), a public field e). Nobody can tell which call sets the icon, title, text or tap action, or whether the notification dismisses on tap. The code should use the support library's real, readable API so maintainers can follow and safely change it.

Today the helper builds a PendingIntent that opens the given intent, then chains calls on aa.c_2 with unclear names. From their positions they probably set the small icon, auto-cancel, the content title and text, and then build. It also assigns the pending intent straight to a field named e. All of this relies on guessing what each cryptic member means, and writing a public field directly bypasses the builder's setters. I am mapping each call to NotificationCompat.Builder: setSmallIcon, setAutoCancel(true), setContentTitle, setContentIntent and setContentText, then build(). I only rename calls, turn the write to field e into setContentIntent, and keep the order, so the behaviour should stay the same.

The no-argument a() is the one I am least sure of. Reading it as auto-cancel fits how a tap-to-open notification usually behaves, but I should confirm it against the library. The PendingIntent flags and the notify(id, ...) call stay as they are. Other files have the same kind of opaque names (permission utils, Gson annotations, EventBus, Fragment), so I am giving those readable names too. A test should check that the built notification has the icon, title, text, content intent and the auto-cancel flag.